The district (amphur) spinner on the wholesale registration screen gets its prompt text and its item and dropdown layouts from hard-coded numeric resource IDs. Those numbers are reassigned whenever resources change, so the spinner can silently show the wrong text or layout. It should refer to the district prompt and spinner layouts by name instead.

When a province is chosen, WholesaleAmphurSelectListener rebuilds activity.subTypeLabels. The first label is a prompt string from getString(2131820879). The adapter is then built with layout 2131493009 and dropdown layout 2131493007. These integers are generated per build, so adding or removing any resource can shift them. If that happens, the listener would load an unrelated string or layout and neither the compiler nor lint would notice. The fix is to use R.string.select_district, R.layout.spinner_item and R.layout.spinner_dropdown_item. The listener is not in the com.renridor package, so it needs an import of com.renridor.R. I could cache the IDs in constants, but that would keep the same fragility, so using the generated symbols is the right choice.

I am making the same conversion in AmphurLoadCallback, AmphurCallback and WholesaleRegisterActivity so that the numbers map to the same names everywhere. For example, 2131493007 is the dropdown layout in each of them. The prompt has to stay at index 0, because RegionSelectListener indexes amphurs with position - 1. A test should check three things: the first spinner entry is the district prompt, the adapter uses the two named layouts, and picking entry n still selects amphur n-1.